SingletonPropertyProvider builds its "Index: " message for out-of-range lookups with a hand-written StringBuilder chain. It reads as noisy next to an ordinary string concatenation. The codebase is moving to plain concatenation for readability. This class should match, with the same exception type and message text.

In SingletonPropertyProvider, two accessors return a result only for index 0. For any other index they throw an ArrayIndexOutOfBoundsException whose message is built by creating a StringBuilder seeded with "Index: ", appending the int index, and calling toString. That is simply "Index: " followed by the decimal index. The compiler produces the same string from a plain concatenation, so the explicit builder adds only clutter. I'm rewriting both throw sites as "Index: " + index, in line with the same cleanup across the other classes.

There are no tricky edge cases. The index is a primitive int, so there is no null-to-"null" conversion to keep, unlike spots elsewhere that rely on String.valueOf. Negative indices still print with their minus sign. The exception type and the index-0 paths stay as they are. A test should pin down that index 0 still returns the property or its class, and that index 1 and -1 throw ArrayIndexOutOfBoundsException with messages exactly "Index: 1" and "Index: -1".